The account screens (login dispatcher, phone binding, account merging) start each other and match results using bare request-code numbers like 99, 98 and 97. These are repeated by hand across several activities. They should come from one shared definition so every screen agrees on them.

BindingMobile starts CombineAccountActivity with the literal 99. Its onActivityResult checks requestCode == 99 and then handles results 11, 12 and 20. UserLoginDispatcher uses the same 99, plus 98 for UserLoginNormal and 97 for BindingMobile. CombineAccountActivity uses 98 on its own. Each file keeps its own copy of these numbers, and comments have to say what they mean. One mistyped number would quietly stop a result from being matched. I'm putting named codes on AccountCenterManager, in the account package. Per-class private constants would only spread the duplication around.

In BindingMobile, the startActivityForResult call and the onActivityResult check have to use the same constant. Otherwise the merge screen's results would be dropped. The values stay the same, so behaviour shouldn't change. The result codes 11, 12 and 20 stay literal for now. A test should start the merge flow from binding and check that results 11, 12 and 20 are still handled as before.